The hot-circle list adapter loads the poster's avatar and the post's product image through calls with unclear one-letter names, such as i.b(...).a(...).l(). Nobody can tell what they do, and they break as soon as the image library is referenced normally. They should read as ordinary, self-describing image-loading calls, with exactly the same on-screen behaviour as today.

In bindItemViewHolder the adapter makes two image requests. For the avatar it passes the item's context and getUserHeadImg(), then calls l(), sets R.mipmap.morentouxiang twice through b(...) and a(...), and targets civHeadItemHotCircle. The product image is a bare request from getHeadImg() into ivProductItemHotCircle. The import of com.bumptech.glide.i is the root of the problem. I'll switch it to Glide and spell the chain out as with, load, asBitmap, placeholder, error and into. The sibling adapters (PersonalExchangeRvAdapter, HotCircleDetailRvAdapter, LoveSeeDetailAdapter and others) are moving to the same wording, so the mapping stays consistent: b takes the placeholder and the resource form of a takes the error image.

Reading which of b and a is placeholder and which is error is the risky part. Here both get the same drawable, so even a swap would not change what the user sees. asBitmap matters, because the avatar goes into a CircleImageView that probably expects a static bitmap, so I keep it. The product image stays a plain load with no placeholder, just as now. Text binding and the holders map are left alone. To check, I'd confirm that the default avatar appears while loading and when a URL fails, and that product images still appear in recycled rows.